The My List fragment's view binding carries the name FragmentPlayerConfigBinding, which says nothing about the fragment_id_list layout it wraps. It should be named after its layout, like other bindings, so readers and later changes don't mistake it for a player-config screen.

IdListFragment inflates R.layout.fragment_id_list and wraps it with FragmentPlayerConfigBinding.bind(view). The binding class itself documents that it holds the views of My List (layout fragment_id_list), so the misleading thing is only the name. The name suggests a player settings screen, which makes the fragment hard to follow. A related naming mix-up exists for the main screen, where FragmentMessageBinding is used for activity_main. That class name was also used where a plain client settings type was meant. Those spots are being straightened out alongside this one.

I am renaming the class to FragmentIdListBinding, following the usual layout-to-binding naming, rather than adding a wrapper or alias. That way the old name disappears completely. In this fragment, the import, the lateinit binding field and the bind call switch to the new name. The layout id, the insets listener and the returned root stay as they are. I still need to check for any other references to the old name, since a missed one would fail to compile. No behaviour changes. A build plus a quick check that the My List screen still inflates is the right test.